When saving suspension notes for a booking, any failure in the stored procedure that recalculates free agenda minutes is silently swallowed. The caller then believes the save fully succeeded. Errors should reach the caller, and the database statement must always be released.

In registra(), after the table update, I prepare a CallableStatement for SP_CALCOLAMINUTILIBERIAGENDA and execute it. The whole block is wrapped in a try with empty catch handlers for both SqlQueryException and SQLException. Any failure in the procedure vanishes, and the free-minutes figure can quietly drift out of sync with the saved notes. If an exception happens after prepareCall but before the explicit close, the statement is also never closed.

I'll drop the empty catches so both exceptions propagate, and add SQLException to registra's throws clause. The callers of registra probably need a look to confirm they handle or declare it. To keep the resource tidy, I move the call declaration outside the try and close it in a finally block only if it is still non-null. That close gets its own catch, so a close error can't mask the original exception. A test should check that a failing procedure surfaces as an exception and that the statement ends up closed.